The login screen still keeps its user session through the old UserDatabaseHelper in the `database` package. The app is consolidating its local storage under a single app-wide database helper, so login should read and write the session through that shared helper.

LoginFragment keeps a userSession field typed as UserDatabaseHelper, imported from the `database` package, and builds it in onCreateView with getContext(). The project is moving storage to a single Itest24DatabaseHelper in app.database, next to the other app.* packages such as app.api and app.support. Login would otherwise keep writing the session to a different store than the rest of the app reads. The fix is to swap the import, the field type and the constructor call. I keep the field name userSession so the rest of the fragment stays as it is.

I am assuming Itest24DatabaseHelper takes a Context and offers the same session methods the fragment calls on the old helper. I still need to check that, and check whether other callers of UserDatabaseHelper need the same switch. A test should log in and then confirm that the session the new helper reads back matches what login stored.